The program-by-hour screen still calls helpers by names the rest of the app no longer uses. These are the old request-code holder, the two single-letter TabLayout calls, the old date-formatting and capitalisation helpers, and the analytics call that logs a day change. Sibling screens such as the channel programs list and the news home are being moved onto the renamed APIs in the same sweep. This screen needs the same move so the module builds against the renamed API and reads clearly. Its behaviour should stay as it is: the same tabs, day labels and analytics events.

Today ProgramHourFragment imports `RequestId` and passes `RequestId.REQUEST_GUIDETV` when the custom-guide menu item starts the guide activity. During pager setup it calls `tabLayout.o()` and `tabLayout.d(TabSelectionListener(pageAdapter))`. Those names are unclear. Going by their position and arguments, they probably clear the existing tabs and register a tab-selected listener before and after `setupWithViewPager`. The five day labels are built with `DateFormats.getDateFormatted(today.time, "EEE d MMM")` and a free `capitalizeFirstLetter(format)` call. The page-change callback calls `AnalyticsTracker.trackScreenById` with the day offset. The other files in this sweep already use `RequestCodes`, `removeAllTabs`, `addOnTabSelectedListener`, `DateFormats.formatDate`, the `capitalizeFirstLetter()` extension and `AnalyticsTracker.trackEventFormatted`, so this screen is the one left behind.

I am renaming call sites rather than adding compatibility aliases, because every sibling screen is moving to the same names and aliases would keep two vocabularies alive. The capitalisation becomes the extension form, `format.capitalizeFirstLetter()`, which matches DayPagerAdapter. The existing import is `com.telsanex.kotlin.extensions.capitalizeFirstLetter`, and I still need to confirm it resolves to the extension. The analytics call keeps the same string resource and label argument. Only the method name changes, which also fits better, since a day switch is an event and not a screen view. The guide intent call, `IntentFactory.newGuideIntent(...)`, is already in the form the channels fragment is moving to, so it stays as it is.

Three edge cases need care. Tabs must still be cleared before `setupWithViewPager`, because otherwise tabs can stack up when the view is recreated. The order of clearing, setup and listener registration stays the same. The date pattern and the +2 day offset do not change, so the labels should be identical. A test should pin down three things: the five tab titles are capitalised and in "EEE d MMM" format, only one `TabSelectionListener` is attached after the view is recreated, and a day change fires the `ga_event_ProgramsHourDays` event with the offset label.